The AdObject accessors have misleading names. The method that supplies the AdMob application ID to MobileAds.initialize is called as if it returned a device ID. The method that supplies the interstitial ad unit ID is named after an image banner. Anyone reading the number screens can easily pass the wrong value to the wrong ad call. The identifiers should say what they actually hold.

Right now this screen calls MobileAds.initialize with Ads.getDeviceId() and sets the interstitial's ad unit from Ads.getImgBaner(). In AdObject, the deviceId field holds the AdMob app id, the one with the tilde. ImgBaner holds the interstitial ad unit id, the one with the slash. The values are correct, but the names say otherwise. "deviceId" suggests a test-device id, and "ImgBaner" suggests the banner, which this screen actually loads through the AdView. Several screens (from40to60, from60to80, from80to100) even carry comments explaining that getDeviceId is really the application ID.

I'm renaming the AdObject fields and getters to appId and interstitialAdUnitId, without adding wrapper methods. Keeping the old getters as aliases would leave the confusing names in place. The string values stay exactly as they are, so ad behaviour shouldn't change. Every caller has to switch at once or the build breaks: this screen, from20to40, from40to60, from60to80 and from80to100. The comments that mention getDeviceId need the same update. It's probably worth searching the rest of the project for other uses. A simple check should confirm that getAppId returns the tilde id and getInterstitialAdUnitId returns the slash id.